The Up arrow in the action bar does nothing useful from the settings screen. It should go back the way the Back key does. Pressing Back from the first screen should also close the app, rather than leaving an empty container behind. Users expect both and currently get neither.

Today showFragment in MainActivity always adds its transaction to the back stack, the first fragment included. So Back from the home screen probably just pops to an empty container, and the app doesn't close. Nothing in MainActivity handles Up either. My fix has two parts. First, override onSupportNavigateUp so it calls onBackPressed, which gives Up and Back one path. That also means the sync-setting upload that already fires when settings is left by Back will fire for Up too. Second, add to the back stack only when the container already holds a fragment. I'd rather not special-case Up per screen or track "first screen" by hand.

In AccountsTest I'm renaming syncSettingIsSentWhenTheScreenIsLeft to cover both Up and Back. The first exit uses shadowOf(activity).clickMenuItem(android.R.id.home). The test then checks that HomeFragment is shown again, with the "App Caller" title and three tabs, and that nothing has synced yet. Its final Back from home must leave the activity finishing.